When banner caching is on and an ad is served from the cache, its later events, such as video play and pause, still go to the listener from the request that first loaded it. The current request's listener never hears about them. Cached banners should report their events to whoever is showing them now, exactly as freshly loaded banners do.

Right now, when `mtConfig.isCacheEnabled` is set and `bannerCache.get(bannerId)` returns an ad, the cached `MyTargetNativeAd` is assigned to `nativeAd` and `listener.onLoaded(true)` is called. The `MyTargetNativeAd.LoadListener` object, though, is only built inline inside `setLoadListener` on the path that creates a new ad. A cached ad keeps the listener attached during its original load. That object captured the `listener` of that earlier load, so callbacks like `onVideoPlay` and `onVideoPause` go to the wrong consumer, possibly one that no longer exists.

I'll pull the listener object out into a local value before the cache check, then attach it in both places: on the cached ad before returning, and on the fresh ad before `load`. I could build a second, trimmed-down listener just for cached ads, but that would duplicate the forwarding logic. One shared object keeps both paths in step. Its `onLoad` writes to `bannerCache`. I don't expect a cached ad to fire `onLoad` again, since it isn't reloaded, and if it did, re-putting the same ad would be harmless. The listener still needs to be attached before `nativeAd` is assigned and `onLoaded(true)` is signalled. A test should load the same `bannerId` twice with caching enabled, using two different listeners. It should then fire a video event on the cached ad and check that only the second listener receives it.